Bookmark add and remove outcomes are still announced through the bookmark-specific store event channel. Screens that listen on the app-wide event bus never learn that a bookmark changed, so they show stale state. After a successful toggle, registrations and removals should be announced on the shared app event bus as string id lists. The bookmark effects the view model emits must still reach the UI.

Today, in `BookmarkToggleAction`, a successful result emits a `BookmarkEvent` effect (added or removed), calls `viewModel.autoSelectDefault()`, and then publishes `BookmarkStore.Event.BookmarkAddedEvent` or `BookmarkStore.Event.Remove` with `bookmarkIds` on `BookmarkStore.events`. I am moving that last publication to `AppEventBus.events.emit`, with dedicated registered and removed event types. Those types carry `List<String>`, so I narrow `bookmarkIds` with `filterIsInstance<String>()`. That drops any non-string entries. I should check what element type `bookmarkIds` really has, so that nothing meaningful is lost silently. The order stays the same: result effect, then `autoSelectDefault`, then the bus event, then the log line. The comment in the code calls this order out explicitly.

The effect types are being flattened out of `BookmarkEvent.Effect`. The removal effect is referenced as `BookmarkRemoveSuccess.INSTANCE`, which is unusual for Kotlin. It probably means that type is declared where Kotlin sees it only through a static instance. I'll confirm imports for `BookmarkAddedResult` and `ServerMessage` resolve. The failure path's message fallback (errorMessage, then errorDescription, non-empty only) is unchanged. Other subscribers of `BookmarkStore.events` probably need migrating too. Tests should pin down that a register emits the registered event with the string ids after the effect, that a removal emits the removed event, and that a failure emits no bus event.